The class that turns an exhibitor's contact details (address, contact rows) into a section is called StringBuilders. The name says nothing about what it does and reads like a JDK utility. It sits in the exhibitor details sections package and is injected into both BasicExhibitorSectionsGenerator and WithEventSectionsGenerator. Anyone reading those generators, or the factories and component wiring around them, has to open the class to learn that it maps contact info. The class should get a name that states its role. Injection and behaviour must not change, so both generators still receive the same contact-details mapper in the same position.

Today SectionStateFactory provides BasicExhibitorSectionsGenerator from six providers. The first provider, held in the field headerProvider, is typed Provider<StringBuilders> and is passed first to newInstance and on to the generator's constructor, where it lands in contactDetailsGenerator. The comment above newInstance warns that parameter names like headerProvider are plain dependencies and that only position matters. It then lists the types in order, and that list starts with StringBuilders too. The class itself is a Kotlin @Inject class built from ResourceWrapper, ImageLoader and AddressFormatter, and judging by its imports it produces contact-detail rows.

The fix is a straight rename of the class to ExhibitorContactInfoMapper, which matches the other mappers here (ExhibitorSocialMediaMapper, ExhibitorDocumentsMapper). I'll keep the misleading parameter names such as headerProvider and subtitleProvider. They are odd, but the position-only comment already covers them, and renaming them would widen this change beyond its point.

Every reference to the type has to follow. In this factory that means the field, the constructor, create, newInstance and the ordering comment. Elsewhere it means:
- ExhibitorDataSectionFactory, which implements Factory<StringBuilders>, returns it from get() and newInstance, and mentions it in its javadoc and its comment about providers throwing;
- SectionsViewModelFactory's subtitleProvider and its class javadoc;
- the BasicExhibitorSectionsGenerator constructor parameter;
- DaggerAppComponent's stringBuilders() method and the method references to it passed into both generator factories.

The Kotlin file moves along with the class name. Other code probably still imports or mentions StringBuilders, so I'll search the project for the old name. The DaggerAppComponent wiring also passes this::bookmarkState for the CustomFieldsWithoutSectionMapper slot, which is unusual. I'll leave it alone, since it isn't part of this rename.

Because only the name changes, argument order and the unscoped provision in ExhibitorDataSectionFactory stay as they are. Each get() still builds a fresh instance from the same three dependencies. The build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that basicExhibitorSectionsGenerator() and withEventSectionsGenerator() still resolve, and that the contact-details section output for a sample exhibitor is identical before and after.